DownloadTaskManager is used from several threads at once. Callers add, look up, cancel and remove tasks, and shut the pool down, and none of these calls guard each other. Concurrent calls can corrupt the task map or break the duplicate-name check. They can also let a task slip in during shutdown. Every public operation should behave atomically with respect to the others, so callers can share one manager.

Right now addTask first checks mThreadPool.isShutdown(), then probably checks mTaskMap for a task with the same name, and then submits and records the task. Nothing makes that sequence atomic. Two threads adding the same name can both pass the duplicate check. An add racing with shutdown() can pass the isShutdown test just before the pool is shut down. removeAll iterates mTaskMap.values() and then clears the map, so a concurrent addTask or remove can change the map mid-iteration. If the map is a plain HashMap, that can throw ConcurrentModificationException or leave stale entries. getTask reads the map with no visibility guarantee.

Swapping mTaskMap for a concurrent map would fix single operations but not the compound check-then-act in addTask, or the ordering between shutdown and add. So I'll make addTask, getTask, remove, removeAll and shutdown synchronized on the manager instance. These are short operations, so contention is negligible. One thing needs a look: any code that removes entries from mTaskMap when a task finishes, maybe in BaseTaskManager or a task callback, must also lock on this, or the guard is incomplete. Tests should cover concurrent adds with one name (exactly one returns true), and removeAll running alongside adds without exceptions.